The player activity's inner listeners, callbacks and timer tasks reach the activity's own state through a long list of static package-level get/set helpers that take the activity as an argument (getMode(PlayerActivity.this), setPlaying(PlayerActivity.this, true), and so on). This makes simple reads and writes hard to follow and leaves a list of one-line wrappers at the bottom of the class. Inner code should use the activity's fields directly, and helpers that no longer have callers should be removed. Player behaviour must stay exactly the same.

Right now the anonymous classes inside the activity go through a static helper to touch much of the outer state, even though they already read fields such as mPlayer directly. The volume listener checks getMode(PlayerActivity.this) == 1 and calls getVolumeManager twice. The prepared and end callbacks call setPlaying, setPlayerEnd and setMessageDialogSelect. The seek-bar, error and skip handlers compare getMode against 1 or 2. The bookmark refresh clears and refills getBookmarkMaps(...). The vod loader goes through setVod and setContent. The ad callbacks use setADAvail. The 100 ms timer reads and bumps its two counters through getTimerCount4_3Sec and getTimerCount4_500Mini and their setters. Each helper only reads or assigns one field on the activity, so none of them adds logic.

Anonymous inner classes can already see the outer instance's fields, so these helpers add nothing. I plan to replace each call with the plain field: mMode, mVolumeManager, isPlaying, isPlayerEnd, isMessageDialogSelect, mBookmark, mBookmarkMaps, mDuration, mRewindOffset, mForwardOffset, mVod, mContent, mElement, isADAvail and the TIMER_COUNT4_3SEC / TIMER_COUNT4_500MINI counters. After that I delete every helper left with no caller. Some helpers I keep on purpose, because code here still uses them and the scope should stay small: getVod inside the vod loader, getContext, getContentUrl, getAdsManager and the other getters and setters still in use. I could also add instance accessors instead, but that just moves the noise, so direct field access is the simpler choice.

Every replacement has to mean the same thing. The accumulate-and-display pattern becomes mRewindOffset += 10 and mForwardOffset += 10, followed by a format call that reads the new value, so the text still shows the running total. The hide runnable still resets both offsets to 0. In the timer task I keep the read-then-increment shape: read the counter into a local, store local + 1, then compare the old local against 30 and 5 and reset the counter to 0. That keeps the exact point where each counter resets. The timer task runs off the main thread, and the helpers did no synchronisation either, so thread visibility stays as it was. One place needs care: the fallback mContent assignment sits under an if with no braces. It must stay a single statement so the if still guards it.

Direct access to a simple name inside an anonymous class can quietly pick up a different symbol. A local variable or a member of the listener interface could shadow it. I need to check that none of TLHWPlayer's listener interfaces, the ad listener types, TimerTask or Runnable declare anything named isPlaying, mMode or isADAvail. The seek handler already has a local called bookmark, but the field is mBookmark, so those don't collide. In the episode view the local Bookmark bookmark is likewise separate from mBookmarkMaps.

The helpers are static and package-visible, so before deleting them I must search the package for callers in other classes, such as helper or fragment classes. Any that turn up block the deletion of that particular helper. I also want to check whether the fields are private. If they are, inner-class access still compiles, but on older targets it may produce synthetic accessors. That costs no more than the explicit helpers did.

Since this should change no behaviour, tests should pin down what the inlined code does. Repeated rewind and forward taps should show totals of 10, 20 and so on, and the hide action should reset them to zero. Rewinding near the start should clamp to 0, and forwarding near the end should clamp to the duration. Mode 1 should gate volume changes and the next button. Mode 2 should suppress the error rewording and use the cast duration. Prepare and end should set the playing and end flags. Both dialog buttons should mark the message dialog as answered. The bookmark map should hold only the latest list, with the later duplicate winning. Both ad paths should set the availability flag correctly.